The UI message helper won't build or behave correctly. The alert dialog builder and snackbar calls use unclear member names, `g` and `W`, instead of the real builder and display methods. Alert dialogs should show their message, and the network snackbars should actually appear.

In `UiMessageHelper`, `showAlertDialog` chains `.g(msg)` on the `AlertDialog.Builder`. The connectivity branch builds a `Snackbar` for the activity's content view and ends with `.W()`. These names are unclear and don't match the builder and snackbar APIs. The intent is plain from context: set the dialog message, and show the snackbar. So I'm switching them to `setMessage(msg)` and `show()`. I'm not trying to adapt to whatever `g` or `W` might resolve to.

The bare `findViewById(android.R.id.content)` leaves the compiler to infer its type from `Snackbar.make`'s parameter here. I'm adding an explicit `android.view.View` type argument and a `!!`, so a non-null view reaches `Snackbar.make`. The content view should always exist on a live activity, so failing fast seems acceptable. Other files in this batch also fix imports, for example `MovementEffect` now comes from `app.movement`. Other call sites probably still need a look for the same kind of naming. A test should check that the dialog shows the given message, and that each connectivity state shows a snackbar with its own message.